The fan ramp lookup in the &HVAC parser passes a bare integer (24) as the unit type. Nobody can tell which quantity that number stands for, and it is easy to get wrong. It should name its unit type the way the other parsers' ramp lookups are being made to.

In HvacParser, when a fan has a RAMP_ID, the parser fetches the ramp at parse time by calling getParsingInfo().getRamp with RampInputs.PRESSURE as the input and the integer 24 as the output unit type. Elsewhere in this cleanup, 28 becomes UnitSystem.UNITLESS, 39 becomes PRESSURE, 6 becomes ACCEL, and the Quantity enum gets the same treatment. This call site is one of the leftover magic numbers. The fan ramp maps pressure to flow, and 24 corresponds to UnitSystem.VOLUME_FLUX, so I reference that constant and add the UnitSystem import.

I deliberately keep the same int value rather than changing what the ramp's output is measured in. This is a readability change, not a behaviour change. The resulting Ramp and its assignment to d_fanRamp behave exactly as before. A test can load an HVAC fan with a pressure ramp and check that the ramp's output unit type equals UnitSystem.VOLUME_FLUX, which still has the value 24.